The base application class does not hook into Hilt's real component API. Its component manager and supplier use unclear type names, and the supplier body is empty, so no application component gets built. Activities and fragments need a working singleton component from the application to inject into.

Right now `BaseHiltApplication` implements `app.hilt.GeneratedComponentProvider` and holds a `dagger.hilt.android.internal.managers.d` built around an anonymous `e_2` whose body is empty. `generatedComponent()` returns `componentManager.g()`. I can't tell what those names are meant to be. They don't match Hilt's published managers, and since the supplier has no body, nothing actually creates the application component. The activity and fragment bases now implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and use Hilt's own managers, so the application side should follow the same contract.

I'll have the class implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` fed by a `ComponentSupplier`. The supplier's `get()` builds `AppComponent` from an `ApplicationContextModule` wrapping `BaseHiltApplication.this`. The supplier only runs when first asked, so it doesn't touch the application while its fields are still initializing. `AppComponent` still needs a check that it exists with that constructor. A test should show that `generatedComponent()` returns a non-null component and the same instance on repeated calls.